A new org's "default" theme stores the bundled default symbols as bare category/file references. Nothing in the org backs those references, so looking up a default symbol's info or its SVG file through the normal symbol calls doesn't work. Default symbols should behave like any other symbol the org owns.

Today, when `get-theme-db` finds an empty themes db, it builds a theme map whose `:symbols` comes straight from a themes-namespace `get-default-symbols`. It then calls `add-theme!` with it. The test confirms the shape: each category maps to `{:category-id k :file-id k}`, with the file id simply being the category key. So `s/symbol-info` and `s/svg-filename` for that org probably have nothing to return for those ids. I could teach the symbol lookups to fall back to the bundled defaults, but that creates a special path everywhere. Copying is simpler. I add the default theme with only its name. Then, for each entry of the symbols-namespace `get-default-symbols`, I call `create-and-add-symbol!` with the category, the `:symbol-name` and the `:svg-string`. Each org gets real files and real ids.

The test should no longer compare against the bare-id map, since file ids are now generated. Instead, for each category in the default theme, it should look up the symbol's name via `symbol-info` and slurp `svg-filename`. It then checks that the name and SVG content match the defaults.